In the gift list, a claimed award can still show the "not yet claimed" marker. The list reuses row views, and when a claimed award is drawn into a row that earlier showed an unclaimed award, that row's marker stays. A user who has just claimed a goods award and refreshed can see it looking unclaimed. Claimed awards should always show no marker, whichever row they land in, while unclaimed awards keep their marker.

In GiftFragment's adapter getView, the converted-image branch sets a background on holder.ivConverted only for awards that are, as far as I can tell, not yet claimed. There it picks converted_false, or another drawable for the other inner case. For a claimed award the code does nothing to that view. Because convertView is reused, a claimed item inherits whatever background the recycled row last had. The cause is a missing reset, not a wrong drawable choice. So I want an explicit else on the outer condition that clears the background with setBackgroundResource(0). That beats resetting at the top of getView, because every branch then sets the view's state itself, which is the usual rule for recycled rows. I'll add a short comment saying why.

The current test wins one award and checks that the single row has no background after refresh. That never exercises reuse, because a fresh inflate may start clean anyway. I'll have the test win two awards and claim the second, and keep a reference to row 1 while it still shows its unclaimed marker. After the refresh it should wait for two rows and assert that row 0, still unclaimed, keeps a non-null background. Then it calls the adapter's getView for position 1 with the marked view as convertView and asserts the background is null. The address confirmation and the "已领取" page text checks stay as they are.